The lambda holder classes are named for the wrong dialogs. ShareDialogLambdas holds the invite dialog's labels (Close, Send, Generate code, Invite someone), and InviteDialogLambdas holds the family/friends dialog's labels. The holders should be renamed after the dialogs they serve so readers stop following misleading references.

ButtonContentLambda case 1 currently passes ShareDialogLambdas.closeDialogLambda to z1_2.f as the "Close" label, and case 0 uses ScreenLambdas.closeButtonLambda. Case 1 is what InviteScreenKt builds for the invite alertDialog, next to inviteSomeoneLambda, sendButtonLambda and generateCodeLambda, so that holder belongs to the invite dialog. The name InviteDialogLambdas is currently taken by the Add, Done, Invite, email-address and family-friends holders. Those are used by LoadStateScreen, NoteListContent and ShareScreenContent, which form the family/friends dialog. I can't just rename one holder without a clash.

My plan is to move those five family/friends holders into FamilyDialogLambdas first. Then I can give InviteDialogLambdas the four invite holders and update every caller. In this file that means the case 1 call and the comment that names the two holders. Only the holder names change. Keys, label objects and the z1_2.f arguments stay the same. A compile of all callers is the main check. A UI test could confirm the invite dialog still shows "Close", "Send" and "Generate code", and the family dialog still shows Invite, Done and Add.